Error toasts in the buy-history screen, and in many other presenters, are shown through an unclearly named Toasty entry point, `b`. It is hard to read and is probably inconsistent with the rest of the app's toast usage. Failure messages should go through Toasty's ordinary, plainly named toast call, with the same text, duration and fallback behaviour as today.

In BuyHistoryPresenter, the failure callback hides the loading view and shows a short toast. The toast text is the server message, or a fixed "相关数据请求失败，请退出页面重试！" when the message is empty. It then passes an empty list with false to onHistoryLoaded. The success path has an else branch for a bad response, and it shows the same fixed text and also hands over an empty list. Both toasts call `Toasty.b`. That name says nothing about its style, so I want them on `Toasty.normal`. I will keep the arguments the same: context, message and Toast.LENGTH_SHORT, followed by `.show()`.

I am not wrapping this in a new helper. I will swap the call in place at each site. The same pattern appears across many presenters, for example Login, QRLogin, FaceBack, ExchangeRecord and StartPay, and they all need the same edit. That includes the "未登录" branches that use getContext(). I still need to check whether `Toasty.b` is used anywhere else and whether `normal` shows the toast the way the screens expect. A test should check that the fallback text and the empty-list call to onHistoryLoaded do not change on either failure path.